In the buddy selection list, a selected row shows a plus icon next to the name, even though its content description says "Selected". A plus suggests "add this person", not "already chosen", which confuses users. Selected rows should show a checkmark.

In BuddyRowContent, the icon is drawn only when isSelected is true. It uses Icons.Filled.Add with the primary color tint, a size of 18.dp, and the content description "Selected". Unselected rows show just the name, as the comment says. The problem is purely visual. The glyph means an action, while the state it marks is a selection that already happened. The content description is right, so screen readers are fine. Only sighted users get the wrong message.

The fix is to switch to Icons.Filled.Check and swap the matching import. Check comes from the same material icons filled package as Add, so it is probably available without a new dependency, though the build should confirm that. I am keeping the conditional logic, tint, size and description as they are. A screenshot or UI test should pin down that a selected row shows the check glyph and an unselected row shows no icon.